The TournamentRematchHandler injection adapter asks the linker for its out-of-currency analytics dependency under the key for OutOfCurrencyPopUpAnalyticsHandler, and it types that binding as OutOfCurrencyPopUpAnalyticsHandler. Elsewhere the same dependency is handled as a Marker, and sibling adapters are being moved so that they request Marker under the Marker key. This adapter should do the same: it should request the dependency under the Marker key and treat it as a Marker. That keeps the tournament rematch flow resolving the same binding as the other handlers, rather than relying on a separate key.

Right now TournamentRematchHandler$$InjectAdapter imports OutOfCurrencyPopUpAnalyticsHandler. It declares outOfCurrencyAnalyticsHandlerBinding as a Binding of that type. In attach it calls linker.requestBinding with the key string "com.solvotec.logic.OutOfCurrencyPopUpAnalyticsHandler". The linker resolves by that key string, not by the field's declared type. So whatever the graph binds under the key is what the constructor gets, and the cast only holds if that object really is of the declared type. In PlayTopicHandler's adapter the same analytics dependency is already typed as Marker but was still requested under the OutOfCurrencyPopUpAnalyticsHandler key. That mismatch is being fixed there to use the Marker key. Leaving this adapter on the old key would split one logical dependency across two keys.

The fix is to make the key string and the binding's type agree on Marker. I change the import to com.solvotec.logic.Marker, change the field's generic type, and change both the cast and the key in attach to "com.solvotec.logic.Marker". I considered keeping the old key and only retyping the field, which is the shape the PlayTopicHandler code had. I am rejecting that because it is exactly the key-versus-type mismatch the surrounding adapters are removing. It also leaves resolution depending on a concrete class's key. I keep the field name outOfCurrencyAnalyticsHandlerBinding unchanged to keep this change narrow. The other bindings in attach keep their keys.

A few things need checking. The module graph must provide a binding under the Marker key, or linking will fail for this handler. TournamentRematchHandler's constructor or injected field must accept a Marker rather than the concrete handler type, or the adapter's get() will not compile against it. That signature probably needs a look alongside this. Any getDependencies or injectMembers code in this adapter that references the binding should keep working, since only the type parameter and key change, but I'll confirm it compiles.

A test should build the object graph and confirm that TournamentRematchHandler can be obtained. That pins down that the Marker key resolves. It should also confirm that the injected analytics dependency is the same Marker instance that PlayTopicHandler receives, so both flows share one binding.